The news-by-category screen breaks when the network is unavailable. It shows a toast and then an empty screen, even though categories and news saved on an earlier visit are in the local database. Tapping the right header button before categories exist can crash, and so can an empty category list from the server. "Load more" is also unreliable: the footer says there is nothing more after any load, and scrolling to the bottom does not fetch the next page. Offline users should see their saved categories and articles, and paging should work.

Today, when the screen is set up, it calls mDBCategory.query() and throws the result away. The category request's handleFailureMessage only shows the "无法获取网络数据" toast, so an offline start ends with no tabs and no pages. The news path does the same thing: it builds args for mDBNews.query, discards the returned rows, and goes on to the connectivity check and the network. The local cache is written but never read. I want to keep the category result from the database in a field. On failure, if that field is not null, I build the tabs and pages from it the same way the success path does: fill mMapNewData and mMapCategoryId, call initListView, notify the adapter, call initScrollableTabs, then call onPageSelected(0) so the first page loads. The news loader should also use the query result. If the requested range is in the database, I append it, update the adapter, reset the footer and return before any network call. I am also changing the upper bound from maxID - 1 to maxID. That is probably an off-by-one that drops a row at the end of the range, but the SQL in DBNews still needs a look to confirm the bound is right.

Several things crash or go stale around category loading. The right header button reads mMapCategoryId, which stays null until categories arrive, so a tap during loading or offline fails. I will add an early break when it is null. On success, pages are appended to mListPages but mNewViewPageAdapter is never notified, so I notify after the loop. mListCategorys.get(0) is called unconditionally, so an empty list throws; I guard it with a size check. Each successful fetch also inserts the category row again without clearing the old one. I will call delete(null) before the insert so the next offline query returns one current set.

Paging is broken in three places that reinforce each other. mIsBottomUpdate means "do not start another bottom load": the scroll handler only loads when it is false, then sets it to true. initFooterViewByData has the values reversed. The "没有更多了" branch sets it to false, which allows more requests, and the normal branch sets it to true, which blocks all further paging. I will swap them. The scroll check also uses mPullToRefreshView.getCount(). That counts list view rows, probably including header and footer, rather than news items, so I will check mMapNewData.get(categoryId).size() instead. Finally, after a page arrives the code calls list.clear() and then tests list.size() != 10. That is always true, so the footer always says there is no more data. Testing data.size() uses the rows actually loaded.

I am deliberately not adding a separate offline layout or a cache layer. The database classes and the page-building loop already exist, and using the same steps on both paths keeps the tab order and the page index consistent with mMapCategoryId.

Edge cases. If the first run is offline, the database category is null, so only the toast appears, and the right button must then do nothing. If a category has no cached news in the range, the code still falls through to the existing offline or network path. onPageSelected(0) is called explicitly because the pager does not fire it for the initial page.

The Robolectric test's Net shadow can answer from a server, give a fixed answer, or fail with UnknownHostException. Tests should pin down several behaviours. Offline with stored categories should produce tabs and pages. Offline with nothing stored should leave the right button harmless. An empty category answer should not crash. The footer should show load-more after a full page and the no-more text otherwise. Scrolling to the bottom should request the next page exactly once.